The unstable-network check still relies on the older region-flag and phone-state helper names, while the rest of the app has moved to a single shared set. It should gate on the same Japan-country flag and network-state helper that other callers use, so builds and behaviour stay consistent.

Right now `isUnstableNetwork` returns false unless `DeviceFeatureFlags.regionalFeaturesEnabled` is set and at least one of three checks holds: out of service, airplane mode on, or `PhoneStateUtils.isNetworkLimited`. When it returns true, it logs all three values. Other code, such as the main activity and the SPP receiver, now reads `DeviceFeatureFlags.IS_JAPAN_COUNTRY`, and the main activity calls `NetworkChecker.isUnstableNetwork`. This method is the odd one out in how it names the region gate and the "network not supported" state. I want it to use the same flag and the `isNetworkNotSupported` helper so there is only one definition of each across the project.

I am keeping the logic exactly as it is and only pointing it at the shared names. The log line has to call the same predicate as the condition, or the log could disagree with the decision. I still need to confirm that `isNetworkNotSupported` means the same thing as `isNetworkLimited`, and that the old regional flag really meant Japan only. A test should pin two cases: with the Japan flag off, the method returns false whatever the phone state; with the flag on, it returns true exactly when any one of the three conditions holds.